The question screen's tab listener still calls the old static tab-styling helper on QuestionActivity, which no longer matches how that activity exposes tab styling. The listener should compile against the current activity, keeping selected tabs bold and unselected tabs regular.

Right now QuestionTabListener styles tabs through the static QuestionActivity.styleTab, passing its own activity field alongside the tab and an EventActivity.TabTextType. The tab-styling helpers are being renamed across the screens: EventActivity's becomes applyTabStyle, and FAQActivity's becomes styleTab. On the question screen the styling becomes an instance method, applyTabStyle, so the listener should call it on the activity it already holds instead of passing that activity into a static call. I still need to check that the activity field is typed so that applyTabStyle resolves, and that the method's signature takes the tab and the text type.

Everything else in the listener stays the same. onTabSelected still reads the title from the tab's custom view, and a tab without a TextView custom view still throws there. A test should check that selecting a tab styles it BOLD and unselecting it styles it REGULAR, and that selection still routes by tab title as before.